Draining the main looper in the Robolectric tests is written out in full in many places, and WebViewClientsTest keeps its own private shortcut for it. Every test class should share one way to run the main thread's pending work, so the tests read consistently and stop repeating the same boilerplate.

Right now `webView(MainActivity)` in AppTest calls `shadowOf(Looper.getMainLooper()).idle()` directly. Subclasses do the same: NewWindowTest, DownloadTest's `idleUntilSaved`, BottomBarTest and JsApiTest. WebViewClientsTest declares its own static `idle()` that does exactly the same thing. I'll put one static `idle()` on AppTest, with a doc comment saying it runs effects, recomposition and coroutines on Dispatchers.Main. `webView` will call it, and WebViewClientsTest's copy gets deleted so its callers resolve to the inherited method.

A shared helper in the base class fits better than copying WebViewClientsTest's method around, because every test already extends AppTest. The signature is the same static, no-argument `void`, so calls in WebViewClientsTest compile unchanged. In the classes where `android.os.Looper` becomes unused, the import goes. AppTest still uses `Looper` itself, so its import stays. Behaviour is unchanged, so the existing tests passing is the check that matters; no new test is needed.